When a composition is opened from a homework, it loads the wrong composition. Saved drafts and the hand-in go against the homework item's own id, not against the composition its set names. The score detail page that follows also fetches by that wrong id. After handing in, the homework list does not refresh, so the homework still looks undone. A homework composition should behave like a set composition: the right topic, drafts and scoring, and the homework tab updated after submission.

In CompositionAct, when the task comes from a homework (mItemRes), the code takes the title and instruction from the item but sets mCompositionId from mItemRes.getId(). That is the homework item's identifier, not the composition the item's set points to. mSeqId is left untouched in this branch. Because the draft save, draft fetch and hand-in requests are built from these ids, they probably all address the wrong thing. The item appears to carry the referenced composition as getmPaperId(). The name is unclear, but it seems to be the id of the set's paper, which here is the composition itself. So I point both mCompositionId and mSeqId at getmPaperId(). I use it for mSeqId as well because a homework composition is a single-part paper, like the set case, and the requests probably need a sequence id too. I still need to check how mSeqId is filled in the other branches to confirm this matches.

CompositionScoreDetailAct has the same problem on its homework branch. It sends itemRes.getId() as composition_id, and that has to become itemRes.getmPaperId() too, otherwise the score page asks for a result that does not exist.

After a successful hand-in, the set branch posts the updated mSetMockBean over EventBus so its list refreshes. The homework branch currently does nothing. Rather than invent a new event, I call EtsUtils.setWorkTabFlushFlag(true), which the homework tab probably checks to reload. I should confirm that the tab reads this flag on resume. A test should pin down that a homework composition sends the paper id in the draft save, draft fetch, hand-in and score detail requests, and that the flush flag is set only after a successful homework hand-in, not for sets.